The coaching repository exposes its data-state callback and current data state through Java-style setter and getter calls. Now that the repository is Kotlin, these should be read and assigned as properties. Every coaching view model should use the property form, so call sites read idiomatically and stay consistent.

CoachingPurchaseConfirmationViewModel currently calls repository.setDataStateCallback in init. It passes an anonymous DataStateHandler.DataStateCallback<DataState>. When name and phone number are both known, that callback emits a view effect; otherwise it calls updateViewState. In onCleared it calls setDataStateCallback(null) so the repository stops calling a cleared ViewModel. The repository probably now exposes dataStateCallback as a nullable var and dataState as a read-only property. The explicit setter and getter calls should become property assignment and property reads.

Here I only swap the call form: I assign the anonymous object to repository.dataStateCallback and assign null in onCleared. The callback body and the detach semantics stay exactly the same. The same swap is needed in the sessions, dashboard and messages view models, including getDataState() becoming dataState. The dashboard and messages files also pick up renamed view-state fields. Existing ViewModel tests should still pass. Any test doubles or mocks that stub setDataStateCallback probably need updating to the property. A test should confirm that clearing the ViewModel nulls the callback.